Several view-binding classes look up some views by raw numeric ids instead of R.id constants. Among them are the cancel, save-image and WeChat-friend text views in DialogScreenShotBinding. These literals only stay correct while resource numbering happens to match. Every lookup should reference its view by resource name, so the bindings keep working when ids are renumbered.

In DialogScreenShotBinding.bind, most required views are resolved through R.id fields. Three are not: tvCancel, tvSaveImg and tvWechatFriend are assigned hard-coded integers before findViewById. If resource ids shift, for example when a layout or library adds an id, these numbers point at the wrong view or at nothing. bind() then breaks out of missingId and fails at runtime, even though the layout is fine. The comment above the cancel lookup admits it is a literal. I will replace each number with the matching constant, R.id.tv_cancel, R.id.tv_save_img and R.id.tv_wechat_friend, and drop that comment.

The same literal pattern shows up in CustomDatePickerBinding, DialogCancelAccountBinding and DialogBuyMonthCardBinding. That last one uses the camel-case ids tvCancel and tvTitle, so each constant has to match the id actually declared in that layout. I need to check the layout XML for every name rather than assume a convention. A test should inflate each affected layout and confirm bind() succeeds and returns non-null fields.